MainViewModel still gets mailbox update events through the old mailbox-module updater and its dedicated task wrapper. Other parts of the app already observe mailbox events through the alert component's holder and coroutine. The view model should receive mailbox updates from that same source, so there is one path for mailbox events and the old updater dependency can be dropped from this class.

Today MainViewModel takes a MailboxUpdater in its constructor. During init it launches a MailboxUpdateTask built from that updater, a MailboxUpdatedCallback(0, this), and a null third argument, passing the task as the launch block. The imports of mailbox.MailboxUpdateTask and mailbox.MailboxUpdater exist only for this. In the alert package, MailboxEventObserveCoroutine is being reworked to take an AlertPresenterHolder in place of the domain use case, with an EventHandlerContinuation as its collector. So I change the constructor parameter's type to AlertPresenterHolder and keep its name, mailboxUpdater, which keeps call sites stable. In init I start the coroutine inside a plain launch lambda and invoke it there. The callback stays MailboxUpdatedCallback with initial state 0. Inside the lambda, `this` now means the coroutine scope rather than the view model, so I have to pass this@MainViewModel explicitly.

I prefer this to keeping a task-style wrapper, because the coroutine is already the shared observer type in the alert package. The dependency-injection graph that builds MainViewModel probably needs to provide AlertPresenterHolder, and that needs a check. MailboxUpdatedCallback must satisfy EventHandlerContinuation, which also needs confirming. A test should show that the view model, given a fake holder, hands emitted mailbox events to the callback, and that observation stops when viewModelScope is cancelled.